The class in app.database that callers use to read and write installation data, IVs and schedulers is named InstallationStore. Its name does not follow the repository naming used elsewhere in the app, such as AuthRepository and SchedulerRepository2. It should be renamed to InstallationRepository so callers read consistently. Behaviour should not change.

In ChangePasswordFragment, showLoading builds an InstallationStore with no arguments and calls deleteAllIvToSave before clearing the presenter's username and password. Other call sites use the same class in two ways. SignInFragment, SchedulerPresenter and InstallationDisplayMapper construct it with no arguments. SensorModuleView, AssociationFragment and similar screens pass a Realm instance. The only problem is the name. It sits next to AuthRepository and the *Repository2 providers and reads like a different kind of object. I am renaming the class rather than adding a typealias or wrapper, so the old name does not stay in use alongside the new one.

This is a pure rename. Each import of app.database.InstallationStore and each constructor call has to change, in this fragment and across the other callers. Both the no-argument and the Realm constructors need to keep working under the new name. I will also search for any remaining InstallationStore references so nothing is left that fails to compile. No test should have to change its assertions. The existing behaviour should simply still hold: deleteAllIvToSave runs before the presenter's credentials are cleared, and findIvToSave still drives the remembered-login logic on the sign-in screen.